When the carrier's one-tap login does not sign the user in and no activity is on top, the app's own phone-code login page never opens. The fallback just silently stops, so the user is left with no way to sign in. The login page should still open in that case, in the right form for the entrance, so signing in can continue.

Right now showQuickLogin looks up ActivityStack.getTopActivity() and returns at once when it is null. So the fallback from LoginHelper through QuickLoginProvider.loginByCode does nothing whenever the stack is empty at that moment. A plausible case is the carrier's page having just finished with nothing of ours tracked underneath. The intent itself only needs a Context, so there is no real reason to give up. I can build it from HaloApp.getInstance() with the same code and the same container flag (1 or 0), and start it from the application context.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Without an activity there is no FragmentActivity, which means I can't register a result through ActivityLauncher. The fail callback therefore won't run on this path. I accept that: opening the page matters more than the callback. It's worth noting in the doc comment and leaving the top-activity path as it is. A test should pin down that an empty stack still starts LoginActivity in a new task, with the entrance code and the quick-login mode passed through.